On the splash screen, when the device is not on mobile data, the auth screen opens after a one-second delay. If the splash screen is destroyed before that second passes, the auth screen still opens. Leaving the splash early should cancel that pending navigation.

Right now, in the non-mobile branch, SplashActivity calls Single.just(true).delay(1, TimeUnit.SECONDS).subscribe(...), which later calls startAuthActivity(null). It ignores the returned subscription. Nothing tracks that timer. If the user backs out, or the activity is finished or recreated within that second, the callback still runs against a dead activity. It can launch the auth screen anyway, and it keeps the activity alive through the lambda until it fires. onDestroy already tears down the presenter, so it is the natural place to cancel this too.

I'll store the Disposable from subscribe in a field and dispose it in onDestroy. The null check covers the mobile-data path, where the timer is never created. Disposing an already-finished Disposable does nothing, so I don't need a second check. A CompositeDisposable would be overkill for a single subscription. Swapping in a Handler would change behaviour more than needed. A test should check that destroying the activity before the delay ends never starts the auth activity, and that staying past the delay still does.